Saving a photo should not require callers to unwrap the bitmap first. Capturing or decoding often yields no bitmap, and today the save helper only accepts a non-null one. A missing bitmap should simply mean no file and a false result, not a crash or extra caller checks.

Right now savePhotoToSDCard takes a non-null Bitmap. It wraps its work in runCatching: it builds dir/name.ext, creates the parent directories, and compresses into a FileOutputStream using the format picked by ext. Callers that hold a Bitmap? have to check or force-unwrap before calling. I want the parameter to be nullable and the null case to end as a plain false. Putting requireNotNull(bmp) at the top of the runCatching block does that. It throws inside the block, so the function returns false, and it does so before File or mkdirs runs, so no empty file or directory is left behind. It also smart-casts bmp for the compress call. That is cleaner than an early return placed outside runCatching, because every failure then goes through the one path.

The doc comment should say "no bitmap, no file." A test should check that null returns false and creates nothing under dir, and that a valid bitmap still writes the file. I should also look at the callers, which can probably drop their own null guards. The PermissionUtils signatures are widening to Array<out String>, likely to match vararg or override types. That is separate work.